The background setup code that fills the main and blurred back image views uses the cryptic local names bdrawable and ddrawable. It is hard to tell at a glance which drawable goes to which view. The names should say what each one is for, so the code is easier to read and review. This is part of a wider naming cleanup across the app. Behaviour must not change.

In BackgroundSetupRunnable, on JELLY_BEAN_MR2 and newer, the code blurs the bitmap into one BitmapDrawable and wraps the plain bitmap in another. It then sets the plain one on activity.mainImage and the blurred one on activity.backImage. On older versions both drawables wrap the unblurred bitmap and go through setBackgroundDrawable. The names bdrawable and ddrawable carry no meaning. "d" in particular doesn't hint that it feeds mainImage, so it's easy to swap them by mistake. I'll rename them after the views they serve, backDrawable and mainDrawable, in both branches so they read the same.

This is a pure rename of locals. I'm keeping two separate BitmapDrawable instances in the older-version branch rather than sharing one. Two views holding the same drawable instance can interfere through shared bounds and callbacks, so merging them would be a behavioural change outside this cleanup. The version check, the blur call and the YoYo FadeIn that follows stay untouched. The same kind of renaming is going into other classes (BackgroundUpdater, Play_1, DeleteConfirmListener, Splash), so the names stay consistent. There's no logic to test. A quick check that each image view still gets the right background on both API paths is enough.